The rail HUD checks the vehicle's mode against the bare numbers 1 and 2 to choose between the auto line and the waiting line. These magic numbers can silently drift from the mode values the rolling stock actually uses. The HUD should refer to those modes by name so the two stay in step.

Today RailHud builds its lines from the vehicle view. After the next-station line it adds "hud.cosyrail.auto" when v.mode() is 1 and "hud.cosyrail.waiting" with v.waitSeconds() when it is 2. Any other mode adds nothing. The meaning of 1 and 2 lives somewhere in the vehicle code, and the HUD just repeats the numbers. If RollingStock ever renumbers its modes, the HUD will show the wrong line and nothing will flag it. Alongside this, StockItem's car limit and the buffer gap in RollingStock are also being moved onto named constants, so I am doing the same here rather than adding a separate enum for the HUD.

I am comparing against RollingStock.MODE_AUTO and RollingStock.MODE_WAITING. Their values need to be 1 and 2 so that behaviour is unchanged. I am also updating the comment to use the names. A test should check that mode auto yields only the auto line, mode waiting yields the waiting line with the seconds, and any other value yields neither.